The midlet keeps the game's localized string table in a field called `audio` and sets it through `setAudio`. This misleads anyone reading menu, picker, text item or board code into thinking sound is involved. The string table should be named for what it is, across every caller.

Right now SolitaireGame builds a StringTable, loads it and hands it to the midlet with `app.setAudio(strings)`. The options screen reads the sound picker's prefix through `app.audio.getString(7)`. The same field feeds OptionPicker option labels, MenuBox labels, TextItem lookups and wrapping, and the BoardScreen tutorial and score text. It has nothing to do with sound, and that is confusing because the options screen really does have a sound setting right next to it. TextItem's own comment has to explain that the "audio object" is where string lookup happens.

I'll rename the field and its setter on MainMidlet to `strings` and `setStrings`. That covers the destroy path that resets and clears the table and the call that passes it to the canvas as label provider. Every reader needs to change too, here and in the item and board classes. Nothing changes at runtime, so the test is simply that everything compiles and the labels look the same. A project-wide search for `.audio` should also come back empty, so no reference is missed.